The single-amount limit check in the CUP check service fails at runtime. It creates its own amount-limit repository with `new`, so that repository is not container-managed and has no wiring. Trades that check single-transaction limits should query the configured limits like the other repository lookups in this service do.

Inside the limit check, the code builds an UpDAmtlimitVo with the sysid and the trade code. It then builds a local UpDAmtlimitRepo with new and calls selectminmaxamt on it. An object made that way is not under container management, so any mapper or data source it relies on probably stays null, and the query fails before the amount can be compared. Every other repository in UPPChkCupService, such as upBCuppaylimitRepo and upBCupexpenceRepo, is a field injected with @Resource. The cleanest fix is to follow that pattern: add an injected upDAmtlimitRepo field and drop the local construction. The call site then resolves to the field without any other edits. Making the lookup static, or fetching the bean by hand, would break with the style of the rest of the class.

The behaviour after the query stays the same. An empty result still means no limit row is configured, and the amount passes. Tests that run trades through the real database and the flow engine should cover two cases. First, with a limit row configured, the lookup runs without error and enforces the min/max. Second, with no row configured, the amount is accepted.